The comment-edit screen's action dispatcher still has an id-0 branch that starts the for-result flow through the activity. That entry point is being retired. The dispatcher should handle only the remaining ids, and its explanatory comment should say so, so nothing reaches the retired flow.

Right now `CommentModifyAction.invoke` switches on `this.id`. Id 0 returns `CommentModifyActivity.startForResultAction(activity)`. Id 1 reads the global setting repository and the parent role. Id 2 does its own action. Anything else falls to the default branch, which shows the keyboard. The comment above the switch says a wrong id quietly runs that default instead of failing. So once I drop the id-0 case, any caller that still builds the action with id 0 will silently show the keyboard and raise no error.

That means I have to find every place that creates `CommentModifyAction` with id 0 and remove or rework it in the same change. I also need to check whether `startForResultAction` on the activity has other callers, or whether it becomes dead code. I update the comment to say "other than 1 or 2" so it matches the switch. I keep cases 1 and 2 exactly as they are. A test should confirm that ids 1 and 2 still do their actions, and that nothing in the screen still dispatches id 0.